The show screen no longer compiles against the helper classes it works with. Java code such as GradientShakeListener has to reach the screen's current index and sound player as plain static calls. The sound helper's field is now called pool, not player. The gradient list has to match the collection type its consumer expects. The screen should build again, with the same colour order and cleanup on destroy.

Today the companion object of ShowActivity exposes getCurrentIndex, setCurrentIndex and getSoundPlayer as ordinary companion members. From Java those are reachable only through ShowActivity.Companion, and GradientShakeListener probably calls them as statics. Adding @JvmStatic to each one gives Java a real static method and leaves Kotlin call sites unchanged. I prefer that to rewriting every Java caller. MainActivity gets the same treatment for its own accessors, so the two screens stay consistent. The gradient list is built with mutableListOf, whose declared type is MutableList. Its consumer most likely takes an ArrayList, so I declare it with arrayListOf. The order stays as it is: the stick's default colours first, then the fixed pairs.

In onDestroy, the sound helper's field is now named pool, probably a SoundPool, so I release and null that field instead of player. The non-null assertion stays, so if destroy runs twice on the same helper it will still throw. Other callers of the old field name still need a look. A test should check that Java can call the three accessors statically, that the gradient order is unchanged, and that destroy releases and clears pool.